In the play-type dialog of the program-add screen, confirming the choice of default, timed or on-demand play reports it through Tools.printLog with a bare literal 0 as the last argument. Nobody reading the call can tell what 0 means. It should plainly state that the message is a short-lived toast, so the code is easier to read and maintain, with no change in behaviour.

When the user confirms the play-type dialog, the handler checks which of playDefault, playTimer or playOnDemand is selected. It sets C.playTime and C.playType to match, and logs the choice with Tools.printLog(ProgramAddActivity.this, message, 0). That last argument is a magic number. Because it follows a Context and a message, it is probably a toast duration passed through to Toast. If so, Toast.LENGTH_SHORT is the named constant whose value is 0, and using it makes the intent readable without changing what happens. I still need to look at Tools.printLog's signature to confirm the third parameter is an int duration and not some other flag. If it means something else, this substitution would be misleading even though it compiles.

The fix needs a Toast import in this activity. All three branches get the same treatment so they stay consistent, and I leave the playTime and playType assignments and the isSavePlayType reset alone. Other printLog callers across the project may pass 0 too, but I am limiting this to the dialog handler. A test would only need to confirm that each branch still stores the same C values as before.